The favourite sentence card on the detail page needs a heart that shows whether the sentence is saved: filled while it is saved, outlined once it has been removed. The shared dialog theme offers only check, close, warning and similar icons, so the card cannot draw that state. Users should be able to see at a glance whether a sentence is still a favourite.

DialogTheme already hands out Material icons through small static accessors like checkIcon, closeIcon and errorIcon. Each casts an Icons.Filled or Icons.AutoMirrored.Filled vector to the g_2 type, probably so Java-style callers can reach them without touching Compose icon objects. None of them is a heart. The reworked favourite card in app.practice.WordCard, whose heart removes or re-adds a sentence through FavoriteActionTask, needs two images for the two states. I am following the existing pattern and adding two accessors, one returning Icons.Filled.Favorite and one returning Icons.Filled.FavoriteBorder, with a note tying them to that card. The card can then pick one by the saved state instead of importing icons itself. Both new imports sit with the other filled icons.

The names are generic, filledIcon and outlinedIcon, so I document them clearly to avoid confusion with the neighbouring icon accessors. A test, probably at the card level, should check that a saved sentence shows the filled heart and that removing it switches the card to the outlined one. Where the card calls these accessors still needs a look to confirm it uses them.